The net package carries a response base class with the unclear name BaseResponse2. Every response type and listener depends on it. Callers should use one plainly named BaseResponse instead, so that the API reads clearly and no one wonders where a "BaseResponse1" is. Parsing and success behaviour must stay as they are.

Right now CheckPwdBaseFragment imports BaseResponse2, and showTwoButtonDialog takes a BaseResponse2 so it can read retcode and retdesc for the TwoButtonMessageFragment. The same type is the parent of AccountInfoResponse, BankCardResponse, ChargeResponse and the other responses. The listeners create it directly and call isSuccess(). The "2" suffix carries no meaning, so I'm moving every user onto BaseResponse. I'm not adding an alias or a thin subclass, because two names for one thing would keep the confusion going.

In this fragment the change is small: swap the import and the parameter type. The body only reads retcode and retdesc, so BaseResponse must offer those fields, the String constructor, and isSuccess() with the same meaning. That probably means folding in whatever BaseResponse2 defines, and I still need to check that against the class. Every other subclass and listener has to change at the same time or the build breaks. A test should confirm that a success reply and a failure reply still produce the same isSuccess(), retcode and retdesc as before.